The audio player activities each reach into ThemeUtils through a different set of helpers to work out the active and inactive control colours from the toolbar theme. Audio301306 uses its own variants (resolveToolbarTheme, createThemeContext, getPrimaryColor, blendColor). It should go through the same shared theme-colour lookups as the other players, so that colours come out consistent and the helper surface stays small.

In applyColors, Audio301306 reads the toolbar_theme attribute with resolveToolbarTheme. When there is no palette colour (-1), it sets activeColor from getPrimaryColor on a context built by createThemeContext. It then always sets inactiveColor to activeColor and, if a toolbar theme exists, overrides it with blendColor on that theme context. The other player activities are moving to one common set: resolveResourceId for the attribute, getThemeColor to pull the theme's colour, getTextColor for the active colour and getSecondaryTextColor(themeColor, activeColor) for the inactive one. I'll switch this file to that same set instead of keeping its bespoke helpers, since a second naming scheme would keep the colour logic drifting between activities.

The control flow stays the same. The -1 palette case is still the only one that consults the theme for activeColor. A styleRes of 0 still leaves the palette or previous colour untouched. Whether the old per-file helpers can be deleted from ThemeUtils still needs a look at the remaining callers. A test should check that, with no palette colour and a toolbar theme set, active and inactive colours match what the other player activities produce.